The test suites for the office, driver, bridge and mall screens all use one shared helper to press a labelled button in whatever dialog is showing, such as "确定", "查看结果", "登录" or "去加车". Its current name reads as if it clicks the dialog itself rather than a button inside it, and it sits awkwardly beside the other dialog helpers. I want the helper to carry a name that says what it does, used the same way in every test, with no change in what the tests check.

Today most flows that raise a dialog follow the same pattern. The test asserts on dialogText(), then calls clickDialog with the button label. That covers plain confirmations such as "确定", and action buttons such as "确认缴款", "查看结果", "完成", "查看记录", "登录" and "去加车". The helper probably looks up the latest dialog and clicks the button whose text matches. Its name suggests a click on the dialog as a whole, which is misleading next to helpers such as pickDialogRow and click(activity, id). I will rename it to clickInDialog so the name states the target: a labelled control inside the dialog.

I am choosing a straight rename at every call site over keeping the old name as an alias. Two names for one action would let both spellings drift back into new tests. The helper's definition probably lives in a shared base or utility used by OfficeTestBase, DriverTestBase, BridgeTestBase and EntmallTestBase, and I still need to confirm where. Callers are not only test bodies. StockTest's private addAllProducts and submit helpers also call it, and they need updating as well. Any remaining reference, in suites not yet checked, has to move too, or the build breaks.

Behaviour must stay identical. Some flows press two dialogs in a row, for example LoadingTest pressing "确定" and then "查看结果". In RestApplyTest a confirmation is followed by a "提交成功" dialog that is also dismissed. These only work if the helper still acts on the most recent dialog after each click, so the body should not change at all. The proof is that every affected test compiles and passes with its assertions untouched. That includes the navigation checks through nextStarted and the backend state checks after submission.